When a stream URL is resolved, the callback in StreamUrlCallback can receive onSuccess and then onFailure for the same request. This happens in the branch that looks for an "hls" entry and in the branch that reads quality lists. A response with a missing href only logs an error, so the caller is never told. Each request should get exactly one result: success or failure.

Both search loops, the one over `streaming` that matches `type` equal to "hls" and the one over the `qualities` keys that takes the first non-empty url array, call `this.callback.onSuccess` and then `break`. Breaking only leaves the loop, and control falls through to the unconditional `this.callback.onFailure(this.source)` below it. So every successful match is followed by a failure report. The comments there even note this. The href branch has the opposite problem. Its JSONException handler calls `ErrorReporter.report(e)` and returns, so the caller is left waiting with no outcome.

I'll return right after onSuccess in both loops, which makes onFailure reachable only when nothing matched. A found flag checked after the loop would also work, but an early return matches how the other branches already exit. In the href catch I'll keep the error report and also call onFailure. The two loops' existing JSONException handlers are left as they are, so their behaviour doesn't change. Tests should check: a response with an hls entry gives exactly one onSuccess and no onFailure; a response with no match gives only onFailure; and a missing href gives onFailure.